Several JavaFX test classes each carry their own private helper that polls the FX thread until a condition holds. The copies have drifted apart. The timeouts are 30, 60 and 120 seconds, one copy sleeps 100 ms instead of 50, and one fails through an assertion rather than an AssertionError. In ExploreAndPrototypesTest, the 30-second copy is short enough that background library and analysis work could time out on a slow machine. I want every UI test to wait the same way, with one generous limit, so a flaky timeout comes from a real hang and not from whichever copy the test used.

Right now ExploreAndPrototypesTest has its own private await(Callable<Boolean>). It runs the condition on the FX thread through FxTestSupport.onFx, sleeps 50 ms between tries, and throws AssertionError("timed out") after 30 seconds. I use it for three things: the similar-notes column filling after updateSimilar, the second column filling after a click, and the prototypes grid reaching two cells with the status label hidden. LibraryUiFixture has a public 60-second version. PopulationControlsControllerTest has a private 60-second one. SynthesizeRegionTest has a 120-second one that sleeps 100 ms and fails through assertTrue. AUStagingViewTest calls an unqualified await too, probably the fixture's one through a static import, which I still need to check.

The trouble is duplication that has already diverged. The 30-second limit here is the tightest of them all. These tests wait on file analysis and library loading off the FX thread, so on a slow or loaded build machine they can time out for no good reason. I don't want to just raise this one number, because that leaves the other copies free to keep drifting.

FxTestSupport already has the job of starting the toolkit, running work on the FX thread and loading views, and every one of these tests already depends on it. So one public static await belongs there. It keeps the shape that most copies share: poll with onFx, sleep 50 ms, throw AssertionError("timed out"). The limit becomes two minutes, taken from the longest existing copy, so no test ends up with less time than it has now. I'm not keeping the fixture's version, because not every test uses LibraryUiFixture, and tying a general helper to the audio library fixture would be the wrong dependency. The file header comment for FxTestSupport also needs to say that it waits for conditions.

In this file I delete the private helper and its Callable import, then qualify the three calls as FxTestSupport.await. The same applies in the other classes, and in AUStagingViewTest any call that went through the fixture has to switch over as well. Once the fixture's await is gone, any remaining unqualified caller fails to compile, so the compiler will find the ones I miss. Behaviour stays the same apart from the longer limit. The existing assertions on column names and grid labels keep covering the waits.